The interstitial ad manager calls ad SDK, logging, remote config and preference members under short names that the real APIs do not have, such as F, Q, c, j and g. As a result it does not work with the actual SDK: closing an ad neither records the time nor loads the next ad. The wanted behaviour is that free users see a loaded interstitial at most once per remotely configured capping interval. Nothing should show while premium status is unknown or when the user is premium.

Today the manager's AdListener overrides F() and Q(), and the rest of the class calls interstitialAd.c() and j(), remoteConfig.g(...), prefs.getLastInterstitialShown() and r.a.a.a(...) for logging. These names are unclear and do not match the callbacks and methods the ad SDK, Firebase Remote Config and Timber actually provide. Because of this, the close callback that should call saveShownTime() and preload the next ad is not what the SDK invokes. The capping logic in isIntervalElapsed also cannot read the stored time or the interstitial_capping_minutes value. AppPrefs probably exposes the last-shown time as a Kotlin property, so it should be read as lastInterstitialShown.

The fix is to use the real API. The listener gets onAdClosed and onAdLoaded, the adapter name comes from responseInfo?.mediationAdapterClassName, and the ad calls become isLoaded and show(). The capping value comes from getLong, and logging uses timber.log.Timber.d, fully qualified so no import has to change. I could keep the odd names behind local wrappers, but that only hides the mismatch. The logic itself stays put: the early return while PremiumState2.hasKnownStatus() is false, the >= comparison against the interval, and showInterstitial bypassing the checks. AdBannerView needs the same kind of fix, meaning BaseApplication, AdSize.SMART_BANNER and Timber.d.

A test should check three things. First, nothing is shown while status is unknown or once a premium purchase arrives. Second, a free user gets exactly one show, and lastInterstitialShown is set close to now. Third, a second attempt right after the ad closes and reloads is blocked by the 30-minute capping set in the defaults.